The rotary laser fragment factories (slope, sweep and mask) name their settings arguments inconsistently and misleadingly. The slope one calls its second argument something about sector mode. Callers cannot easily tell which argument is the live device settings and which is the profile. The names should say so plainly and match across all three, with no change in behaviour.

In RotaryLaserSlopeFragment.newInstance, the first argument is stored under "ROTARY_DEVICE_SETTINGS" and the second under "CURRENT_ROTARY_DEVICE_SETTINGS". The second is named newDeviceSettingsToSectorMode, which has nothing to do with slope and hides what the value is. The sweep and mask factories take the same two settings objects, but there they are called clonedSettings and currentSettings, and the sweep one says "current" for the value that goes under the CURRENT key. Comments in the sweep view say the fragment edits what sits under "ROTARY_DEVICE_SETTINGS", and that a non-null profile gets every change written into it. So the first slot is really the current settings and the second is the profile.

I'll name the parameters currentSettings and profileSettings in all three factories and keep the bundle keys and argument positions as they are. Renaming the keys would be clearer, but they are probably read in onCreateView and perhaps elsewhere, so that is a wider and riskier change. Callers pass arguments by position, so none of them needs to change. A test should pin down that the first argument still ends up under "ROTARY_DEVICE_SETTINGS" and the second under "CURRENT_ROTARY_DEVICE_SETTINGS". How the slope fragment reads the second key still needs a look.